When the underworld portal forcer reuses an existing portal, it returns whichever portal block it found nearest. That block can be in any row of the frame, so players may be placed partway up the portal instead of at its bottom. Arrivals should always resolve to the portal's base row.

Right now `findExistingPortalPoi` streams the POI hits that are `UNDERWORLD_PORTAL` blocks of the right variant. It picks the one closest to `targetPos` by `distSqr` and breaks ties on the lower Y. The forcer then returns that position unchanged. The tie-break only matters when distances are equal, though. If the target is at the height of a middle or upper row, the nearest block sits in that row, and the arrival point ends up above the portal's floor. I'll fix this where the position is used rather than tweak the comparator, because no distance ordering can promise the bottom row. From the found block I step down with `below()` for as long as the block under it is still `UNDERWORLD_PORTAL`, and I return that position.

The loop checks only the block type, not the variant. That's probably fine, since a variant is set per portal, but it's worth a quick look. The loop stops at the first block that isn't a portal, so it stays within one column. While I'm in here I'll give the comparator an explicit `<BlockPos>` type witness so `thenComparingInt(Vec3i::getY)` infers properly. A test should place a portal, target a point level with its top row, and check that the returned position is the lowest portal block in that column.